The inspection register list breaks as soon as it tries to show items, because each row is built on the list container itself rather than on its own row view. Each item should appear as a proper row so inspectors can work through the questions.

In InspecaoRegisterAdapter, onCreateViewHolder passes the parent ViewGroup straight into the ViewHolder. That makes the RecyclerView itself the holder's itemView. RecyclerView expects a fresh, unattached view for each holder, and this view already sits in the hierarchy. It probably fails at creation time, or at best rows never lay out. The fix is to inflate the row layout, R.layout.inspecao_register_fragment_list, through LayoutInflater.from(parent.getContext()) with attachToRoot set to false. Using parent as the root keeps the RecyclerView's layout params, and leaving it unattached lets the RecyclerView add the row itself. Inflating with a null root would drop those params.

I still need to check that the ViewHolder's view lookups match the ids in that layout. A test should confirm that a created holder's itemView is not the parent and has no parent, and that several rows render.